When OpenSLAudioPlayer fails to start, or gets a frame whose sample rate or frame size differs from the current ones, it throws an exception of type `jul`. That name tells callers and stack traces nothing. Callers need an exception type whose name says plainly that the audio player failed.

Today OpenSLAudioPlayer throws `jul` in three cases. The first is when `init` returns a zero handle. The second is when `samples_per_sec` differs from `sampleRate`, and the third is when `frame_size` differs from `frameSize`. `jul` is a plain RuntimeException subclass in the `unnamed` package, and its doc comment already says it means the native player failed. So the only problem is the name, which is unclear. I will rename the class and its constructor to AudioPlayerException and keep it unchecked. I will not wrap the failures in a generic IllegalStateException, because callers should be able to catch this one failure by type.

The three messages stay as they are: "Failure during initialization", "Cannot change sample rate during playback" and "Cannot change frame size during playback". The import in this file must change. Any other code that catches or imports `jul` probably needs updating too, and I still need to search for it. A test should check that a mismatched sample rate or frame size throws AudioPlayerException with the expected message.